Conditions restored from a serialized string come back as plain CommonParam, so callers cannot keep chaining the fluent query builders (greater-than, less-than, like, order by) on them. Deserializing conditions should yield the chainable search-condition type, so round-tripped queries can be extended the same way as freshly built ones.

Today toCommonParam returns a CommonParam in three cases. It builds a new one when the stored string is null or empty, or when deserializing gives an empty list, but only if createIfNotExists is set; otherwise it returns null. In the normal case it returns the first deserialized element and drops the rest. CommonParamSerializeTool builds each element with new CommonParam, so the result never carries the chainable builder methods. I add SearchParam as a subclass of CommonParam with covariant setTableName and addEQ plus addGT, addLT, addLTE, addLike and setOrerbySql.

Widening only the return type would not be enough. The deserializer must also build SearchParam instances, or the cast of list.get(0) fails at runtime. So I change the deserializer's element construction and make toCommonParam return SearchParam in every branch. The null-when-not-creating path stays as it is. A test should round-trip a param and check that the result is a SearchParam, and that the empty-input cases still give a new instance or null according to createIfNotExists. Other callers of toCommonParam probably compile unchanged, since SearchParam is still a CommonParam.